AddBBSUserFollowPresenter does not build. It implements a contract interface name that does not line up with the rest of the presenters, and detachView calls an unclear compositeSubscription.c() instead of a real CompositeSubscription method. The presenter should compile against the correct contract and release its subscriptions when the view detaches.

The class declares that it implements ApiContracts.AddBBSUserFollowPresenter2. Its view and model fields use the plain names AddBBSUserFollowView and AddBBSUserFollowModel. So the intended contract is probably ApiContracts.AddBBSUserFollowPresenter, and I'll point the class at that. In detachView the code calls compositeSubscription.c(). It is unclear what that is meant to be, and it is not a usable method on rx's CompositeSubscription. I'll replace it with clear(), which unsubscribes every held subscription but leaves the container usable. The other choice is unsubscribe(), which would mark the container dead. clear() is the safer pick because attachView creates a new subscription anyway, and it matches what the other presenters are moving to.

Interface names are not uniform across the project. Some presenters move toward a "2" suffix and others away from it. For each presenter, the name needs checking against what ApiContracts actually declares, not derived from a rule. A test should confirm two things: after attachView then detachView, pending requests are unsubscribed, and a second attach and load works normally.